Several helpers in the app utilities class open streams and file descriptors and do not close them when something fails. Flag images loaded from assets never close their stream. The config-file copy leaks both streams on error. Writing to a content URI closes the output stream before flushing it. The PDF thumbnail helper never closes its descriptor or document. A second problem: the session time field reads "0" when both time offsets are zero, when it should be the local clock. These resources should be released on every path, and the time field should always carry a usable timestamp.

The two flag loaders build an asset path, call `assets.open` and pass the stream straight to `Drawable.createFromStream`. Nothing ever closes that stream. On an `IOException` they fall back to `R.drawable.ic_flag_empty`. The fix is to put the stream in a try-with-resources so it closes after decoding. The fallback stays the same, and so does the caught exception type, since opening and closing both throw `IOException`. The decoded drawable does not depend on the stream staying open, so closing it right after decoding is fine.

The config copy writes `inputStream` into a `FileOutputStream` that overwrites `targetPath`. It closes both streams only when the loop finishes normally. If a read or write throws, the broad `catch (Exception)` swallows the error and both streams leak. The caller's stream was already closed on the happy path, so taking ownership of it is not a change in behaviour. I bind it to a local alias inside the resource header and open the output stream next to it. Both then close in reverse order on every path. The flush stays inside the block, and the swallowing catch is left as it is.

The URI writer has a real ordering bug: it calls `fileOutputStream.close()` and then `flush()`, and `pfd.close()` only runs on success. I put the `ParcelFileDescriptor` in an outer try-with-resources. A null resource is simply skipped, so the existing `pfd != null` check still guards the inner work. The `FileOutputStream` goes in an inner one, with the flush before the implicit close. The incoming `inputStream` was never closed here and I leave that alone. Its owner is the caller, which still needs a look.

The PDF thumbnail helper opens a descriptor in read mode, creates a `PdfDocument`, renders page 0 into a bitmap and returns it. It never closes the document or the descriptor. I make the descriptor a try resource and wrap the page work in a try/finally that calls `pdfiumCore.closeDocument`. That way the document is released even if rendering throws. The returned bitmap is independent of both. Pdfium probably takes over the descriptor and may close it inside `closeDocument`. The second close from try-with-resources then needs a check to confirm it is harmless. Only `IOException` is caught, so other exceptions still propagate after cleanup, as the comment says.

For the session string, `currentTimeSeconds` starts at 0. The surrounding branches apply `SessionState.timeOffset` or the cached time difference, probably by adding the offset to the clock. When both offsets are zero, no branch assigns the field, so it stays 0. Starting the field at `currentSystemTime` makes the zero-offset case return the clock value. The branches that apply an offset are unchanged. I update the comment's example so that clock 1000 with both offsets zero gives "1000".

Tests should check the following. With both offsets zero, the time field equals the clock. With a `timeOffset` of 250 and a clock of 1000, it reads "1250". A missing flag asset still returns the empty-flag drawable. The config copy overwrites an existing file and leaves it complete. A failing input stream in the copy does not throw out of the method. The URI write produces the full content.